Agreeing to or rejecting an ally's vehicle price application does nothing. The row buttons and the confirm dialog's OK button are matched against view IDs that don't match what is actually clicked, so the audit request is never sent. Approving or rejecting a pending application should submit the audit after the user confirms.

In the click handler for the apply list, I resolve the applyId when the row is clicked. Then I branch on the clicked view. R.id.tvAgree sets state 1 and R.id.tvReject sets state 2, and each opens a ConfirmDialog. Its listener submits presenter.auditApply only when the clicked view is R.id.tvOk. The new tests for this screen click R.id.tv_agree and R.id.tv_reject in the row and R.id.tv_sure in the dialog. Since those are what actually get clicked, none of my comparisons match and the request is probably never sent. Other dialog users have the same bug, each checking a different guessed ID: btnConfirm, btn_confirm, btnCommit, tv_right. They are being moved to tv_sure too, so I'll use the same IDs here rather than reintroduce a local name.

The "only OK submits" behaviour stays: the cancel button, or any other click, must leave the request unsent. The test should tap agree, then tv_sure, and check that the audit call carries applyId 41 and state 1. Then reject, then tv_sure, should send state 2.